When there is no context to read string resources from, the course item's session and review counts show wrong grammar, such as "2 Session" or "1 Reviews". The fallback text should use the singular for exactly one and the plural otherwise, matching the resource-backed text.

The sessions and reviews text methods in CourseItemVH choose between a singular and a plural string resource through listener?.context. If the listener or its context is null, the elvis falls back to a fixed template: "%d Session" for sessions and "%d Reviews" for reviews. Each fallback is right for only one kind of count, so the null-context path gives wrong grammar while the resource path does not. I'll make each fallback branch on whether the count equals 1 and return the singular or plural template.

Switching to plurals resources would not fix this, because that path still needs a context. Zero should come out plural, and a plain equality check does that. The reviews method checks and formats totalSessions rather than a review count, which is unclear and needs a look. Tests should run with a null listener and pin down the text for counts of 0, 1 and 2 in both methods.